The nearby-shops screen drives the Baidu location client and reads the resulting BDLocation through calls with unclear single-letter names such as b(), c(), m(), n(), d() and e(). Nobody can tell from reading it which call starts or stops positioning, or which value is the city, address, latitude or longitude. It probably also fails to build against the location library's documented interface. The screen should use the library's documented, descriptive methods and keep exactly the same behaviour: locate, show the address, and load and sort shops by city and distance.

Today the activity builds a LocationClient, registers locationListener, sets two boolean options, starts it, and stops it in onDestroy and again once a fix arrives. The listener's callback is named a(BDLocation). It fills locationText from m() with "中国" stripped, and when n() is non-empty it stores the location and runs ShopLoadTask with n() minus "市". The task then sends e() as lng and d() as lat, and passes d(), e() into distanceMeters after MapLat and MapLng. From that usage I read m() as the address, n() as the city, d() as latitude and e() as longitude. The two option calls are probably open-GPS and need-address, since the address is read right after.

The fix is a plain rename to the documented API: registerLocationListener, start, stop, setOpenGps, setIsNeedAddress, onReceiveLocation, getAddrStr, getCity, getLatitude and getLongitude. The argument order has to stay as it is. distanceMeters takes latitude first, then longitude, for both points, so the current position must still be passed as getLatitude, getLongitude. I am not adding wrappers or new logic, because the aim is unchanged behaviour.

Other places that use the location SDK, such as other activities and the library jar itself, probably need the same rename and still need a look. The listener's callback name matters most. If it does not match the interface method exactly, the @Override annotation makes the compiler reject it, so the mismatch cannot slip through silently. getAddrStr and getCity can still return null, just as before, so that risk stays the same. A test should check that a delivered location puts the trimmed address in the text view, queries using the city without "市", and sends lat and lng in the right order.